The trip share menu action has misleading names. The text it shares is built from the arrival stop's name, its city and the arrival time. The action's fields and constructor arguments, however, are called a title, a message and a URL. Anyone wiring up or reading this code is told the wrong thing about what to pass. The names should state what the values really are, and the shared text should stay the same.

Today ShareTripClickListener takes three strings named title, message and url, keeps them, and hands them in that order to ShareOptionIntentFactory.createShareIntent. The factory's own parameters are called operatorName, mediaName and shareLink, so the same three slots carry two unrelated sets of names. The factory formats them straight into intent_share__body and sets the subject from intent_share__subject. The factory side is being renamed to arrival name, arrival city name and arrival time, with its doc comment updated to match. I am bringing the listener in line with that so the meaning is the same from the caller down to the string resource. Renaming only the factory would leave the listener as the misleading entry point, and that is where callers actually look.

This is purely a naming change. The arguments keep their position, so the formatted text does not change. The analytics event is still tracked before the intent is built, and the chooser is still started with FLAG_ACTIVITY_NEW_TASK. I still need to check the places that construct this listener. They should really pass the arrival name, then the city, then the time. I also want to confirm that the placeholders in intent_share__body expect that order.

A test should pass three distinct strings and check that they appear in that order in the EXTRA_TEXT of the intent inside the chooser. It should also confirm that the "Click on Share Trip" event is tracked and that the new-task flag is set.